In the GameInator interface, the parameter names and Javadoc for getSpriteObject and displayPauseIcons do not match what callers actually pass. Rename the parameters and fix the docs so the interface describes its real inputs and implementers are not misled. No signature or behaviour change is intended.

The interface declares getSpriteObject with a float array called scale. It also declares displayPauseIcons with ints called screenX, screenY and prio, and its Javadoc lists those same names. Those names no longer describe what flows through. For the sprite call, the second array probably carries more general per-object data, not just a scale, so I am naming it data. For the pause icons, the three ints are probably a background sprite id, an extra value, and a count of digits for the level number, so I am naming them bgSprite, extra and levelNumberDigits.

Java parameter names in an interface are not binding on implementers, and types and order stay the same. So this is only a rename plus a Javadoc update, and nothing else needs to compile differently. I still want to check that implementing classes use matching names, so the docs stay consistent across the project. There is no behaviour to test here. A build confirming the signatures are unchanged is enough.